The rule for finding a title's age rating is copied as a nested instanceof ternary in the home snapshot builder and in the callback's fallback filter: movies use their own rating, while series and episodes use the series rating. These copies can drift apart. The rule should be defined once and shared, with results unchanged.

Right now HomeSnapshotBuilder chooses a rating with a nested conditional for each entry that passes the filter in an unrestricted snapshot. A MovieInfo uses movie.rating, a SeriesInfo uses series.rating, and anything else is cast to EpisodeInfo and uses its series.rating. CompositeCallback's fallback path has the same expression. Both feed the result into MathUtils.parseRating and compare it against 10 to decide kidsSafe or passes. If the rule changes in one place and not the other, the home rows and the callback would disagree. ProviderRegistry already holds the rating filtering logic, so I'm putting a single static ratingOf(MediaInfo) there and having both call sites use it.

Behaviour must stay exactly the same, including the cast to EpisodeInfo for any type that is neither a movie nor a series. That cast probably throws for an unexpected subtype, just as it does now. Once the helper is in use, the EpisodeInfo import is no longer used in this file. In CompositeCallback, the MovieInfo, SeriesInfo and EpisodeInfo imports go unused as well. A test should check that ratingOf returns the movie's rating for a movie and the series rating for both a series and an episode.